The input-check tests are flaky when the whole suite runs. In the balance-inquiry and cash-withdrawal tests, several validation messages appear back to back. When one snack bar is still showing, the next one gets queued behind it, and once it was not shown at all after the hand-over. Each message in a sequence should be reliably shown and checked.

Right now the cash-withdrawal test idles the main looper for one second between the "more than ₹100" and "less than ₹10000" messages, on the idea that the first snack bar clears out during its exit animation. The balance-inquiry test has no pause at all between its three messages. Both depend on the snackbar queue handing over to the next message. A full run showed that a queued message can fail to appear after that hand-over. The teardown in AepsTestBase already works around the same problem across tests by idling ten seconds so the last snack bar times out. Inside a single test, though, there is nothing comparable.

I'm going to pull that ten-second idle out into a protected static helper, messageGone(), in the base class. The teardown will call it, and each test will call it right after asserting a message and before triggering the next one. That way every message shows at once and never waits in a queue. Tuning the one-second idle would still leave the hand-over in play, so I'd rather avoid the queue altogether. After this, both InputChecksTest no longer needs shadowOf or Looper imports. The tests should pin down every message text in order. The last message in each test is left for the teardown to clear.